The record tab in the main screen's bottom bar does nothing when tapped. Tapping it should open the voice recording screen. If microphone and storage permissions are missing, it should ask for them first and open recording once they are granted.

Right now the binding class for MainActivity wires click listeners only for ll_tab_home and ll_tab_my, both routed to onViewClick. It also binds mTvTabHome and mTvTabMy as fields. tv_tab_record has no listener at all, so taps on it go nowhere. I'm adding tv_tab_record to the @OnClick list in MainActivity and a matching case in onViewClick. The binding then has to look up that view, keep it in a field, attach a DebouncingOnClickListener that calls target.onViewClick, and clear both the listener and the field in unbind like the other two tabs. Otherwise the tap still goes nowhere, or the view leaks after unbind.

In onViewClick, I check RECORD_AUDIO and WRITE_EXTERNAL_STORAGE with PermissionUtils.isPermissionLacking. If either is missing, I request them under a dedicated request code. If both are present, I start RecordVoiceActivity directly. onRequestPermissionsResult re-checks the permissions instead of trusting grantResults, and opens recording only for that request code. The test should click the record view and assert that a permission request with that code goes out and nothing opens yet. It should then grant the permissions, feed back the result, and assert that RecordVoiceActivity starts.